The MessagingService no longer compiles against the refactored shared helpers. The preference helper for the app-rating flag and the auth-header lookup have changed their signatures. The service has to be brought in line so push handling and token registration keep working as they do now.

The shared utilities are being moved to Context extension receivers and clearer parameter names. onClearUserData, for example, now calls getAnalyticsValues(), clearPreferences() and setAnalyticsValues(httpHeaders) with no explicit context. setShouldShowAppRatingDialog probably follows the same pattern and becomes a Context extension, so the call for FIRST_INTEREST_EARNED, INTEREST_EARNED_LAST_WEEK and REFERRAL_BONUS_AWARDED drops the this argument. The service is itself a Context, so the implicit receiver is correct. getAuthHeader keeps a context parameter, but the parameter is now called context instead of ctx, so the named argument in onNewToken has to match.

The behaviour stays the same. Those push types still only set the rating flag, and onNewToken still skips registration when the header is empty. I would rather call both helpers the way they are now declared than add wrapper overloads. I still need to check for other callers of the old forms across the project. A test should confirm that those push types set the flag and that an empty header skips registration.